In the store product list, scrolling to load more replaces what is already on screen with only the newly fetched page, so earlier products vanish. After a reload, such as after an edit, the loaded count keeps growing from the previous total and the page counter is not reset, so paging stops early or asks for the wrong page. Reloading should start cleanly from page 1, and later pages should add to the list.

Right now loadProducts builds a FilterModel with only the "Name" sort and no page number, and on success it adds the response size to loadedCount. Because this method also runs to reload after changes, loadedCount carries over the old total and currentPage keeps its last value. The load-more callback adds to loadedCount too, but passes only moreItems to showProducts, which probably replaces the adapter contents. Loading page two therefore wipes page one from view. Paging is probably cut off by comparing loadedCount with totalCount, so a count that is too high ends it early.

I will treat loadProducts as a true reset. It sets the page to 1 and assigns currentPage at the same time, and it sets loadedCount to the response size instead of adding to it. In load-more I will append moreItems to the products list and show the whole list, which is simpler than adding an append path to showProducts. This depends on products being a field that the first load fills, so I still need to check where it is assigned, and whether an empty first page leaves it non-null. A test should cover this sequence: load the first page, load more, then reload. The list should hold both pages after load-more. After the reload, loadedCount should equal the size of the first page and currentPage should be 1.